A Tile whose type was never set makes isWebTile() and isCalloutTile() throw a NullPointerException, even though getTileType() already reports such a tile as "Basic Tile". These checks should treat a missing type the same way and simply return false instead of crashing.

Right now getTileType() returns tileType, or "Basic Tile" when tileType is null, and the comment there even notes that the is-tile checks read the raw field and throw on null. isWebTile() calls tileType.equalsIgnoreCase twice, for "Web Tile" and "Agenda Glance", and isCalloutTile() does the same for "Callout". So any tile deserialized or built without a type blows up on either check. That makes the class inconsistent with itself.

I could add a null guard in each method, but routing the checks through getTileType() keeps one definition of the default. A null type then behaves exactly like "Basic Tile", and both checks return false. The case-insensitive matching stays as it is. I'll update the comment so it no longer says the checks throw. Tests should cover three cases. A null tileType should give false from both methods without throwing. "web tile", "Agenda Glance" and "CALLOUT" should still match. An explicit "Basic Tile" should match neither check.